StickyHeaderItem still binds through opaque helpers such as j_2.e, viewBind.z, viewBind.i, and parameter types e0 and o. These names do not say what they do, which makes the list header hard to read and maintain. The sibling list items are getting readable AndroidX and Kotlin runtime names, and this class should use the same names with no change in behaviour.

Right now StickyHeaderItem.bind takes a ViewDataBinding plus arguments typed e0 and o. It null-checks the binding through j_2.e and sets itself as variable 2 through z. Then it calls i. equals compares stickyHeadName with j_2.a. Other list items are moving to the real names: ViewModel and LifecycleOwner for the two arguments, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and setVariable and executePendingBindings on the binding. This class has to match, because bind overrides ItemBinder.bind, and that interface signature probably changes to the same types. If the types are out of step, the override no longer compiles.

I am changing names only. The call order, the variable id 2, the "viewBind" message and the null-tolerant name comparison all stay as they are. The third parameter is still named navController even though its type becomes LifecycleOwner. That name is unclear, but renaming it has no effect on behaviour. ItemBinder itself and any remaining callers still need a look. A test should bind a header into a layout and check that variable 2 is set and bindings run straight away. It should also check that equals treats two headers with the same name, including null names, as equal.